The upcoming-achievements list no longer builds against the current image download service, so achievement icons given as URLs cannot load. Each icon slot should again show the achievement placeholder, load the image with rounded corners, and put the result in the slot that requested it.

For an icon given as a URL, UpcomingAchievementsViewHolder hides the plain icon view and shows the URL image view. It then calls imageDownloadService.loadImage with the named arguments shape and placeholder, and passes the emitted value straight to setImageDrawable. The loadImage signature appears to have changed. The named arguments probably no longer resolve, and the emitted value is probably not typed as a Drawable anymore. Either way, this call site fails to compile.

I plan to pass the arguments by position instead: context, the parsed Uri, R.drawable.achievement_icon_placeholder, ImageShape.ROUNDED_CORNERS, and null for the two trailing parameters. I still need to check what those two parameters mean so that null is correct for them. In the subscribe lambda I'll cast the value to android.graphics.drawable.Drawable. The index stays captured, so each drawable still lands in iconUrlViews[index].

LatestAchievementViewHolder makes the same call and needs the same fix. I'm fixing both call sites directly rather than adding a wrapper, which keeps the two holders consistent.

The cast throws if the service ever emits something that isn't a Drawable, so I need to confirm what it actually emits. A test should check three things: URL icons get the placeholder, they are loaded with rounded corners, and several icons each end up in their own slot.